The post-layout list-state bind runnables are still written against the BetsResult holder. That holder's role, which is owning the shared counter, the handler and the sportsbook API used for the missions list bind, is moving to a missions launcher class. These runnables need to work against the new owner so the deferred bind keeps happening, using the latest counter value, once the old holder is retired.

Right now PostLayoutRunnable holds a BetsResult. In run() it bumps the static BetsResult.counter, then posts a DelayedNotifyRunnable on betsResult.handler with a zero delay. That zero delay is deliberate: it pushes the bind to a later looper pass, so the counter is read at run time and not at queue time. DelayedNotifyRunnable reads betsResult.sportsbookApi and does nothing if it is null. Both classes have to move together. PostLayoutRunnable builds a DelayedNotifyRunnable, so their constructor types must match.

I'll switch both classes to MissionsLauncher. I'll reach the handler through getMHandler() and the API through getMissionsListener(), not through fields, because that's how the new class exposes them. The counter stays a static that is bumped before the post, so the ordering is unchanged. The field and parameter keep the name betsResult for now. Renaming them is cosmetic and can wait. Whoever builds PostLayoutRunnable probably needs updating too, and I still need to check that. A test should cover three things. First, the counter increments before the deferred bind runs. Second, the bind sees every increment made before it runs. Third, when getMissionsListener() returns null, the callback is never invoked.